When the user moves from one activity to another, the manager wrongly thinks the app has gone to the background. The old activity's stop callback fires after the new one has started. Background state should flip only when no activity is visible, so background-dependent ad logic behaves correctly.

Right now the lifecycle callbacks registered in the AdCaffeManager constructor set isBackground to false in onActivityStarted and to true in onActivityStopped. On a normal transition from activity A to activity B, Android starts B before it stops A. The last event is therefore A's stop, and it leaves isBackground true while B is on screen. Anything that reads isBackground then treats a foreground app as backgrounded.

I'll keep a count of started activities inside the anonymous callback object. I increment it on start. On stop I decrement it, but never below zero, and set isBackground to true only when the count reaches zero. A single boolean can't express overlapping start/stop pairs, so the counter is the simplest fix.

The floor at zero guards against a stop arriving without a matching start. That can probably happen if the manager is created while an activity is already started.

A test should cover three things:
- starting B and then stopping A leaves isBackground false;
- stopping the last activity sets it to true;
- an unmatched stop doesn't drive the count negative.